Importing a config JSON whose "Document" decoder entry holds only "enabled" fails today, because the import insists on a masterChecksum key. A partial entry like this should apply, the remaining keys should still be read, and an omitted masterChecksum should keep its current setting.

In the specific-config import, the IDDocumentConfig branch reads masterChecksum with getInt. That throws a JSONException when the key is absent. So a Document entry that carries only "enabled" aborts the import, and keys after the decoder block, such as locationLineColor, probably never get applied. The export always writes masterChecksum, and its doc comment says the import requires it. That is why a full round trip works and a hand-written partial config does not. I'll switch the read to optInt. The fallback is the current masterChecksumType's ordinal, pushed through the same "1 means Enabled" mapping, and I still need to confirm the enum order so that the fallback really maps back to the current value. I'll also reword the comments on both the import and the export side.

The test goes into the existing round-trip test. It builds a fresh config and applies JSON with a Document entry holding only enabled: true, followed by locationLineColor set to Color.BLUE. It then asserts that IDDocument.enabled is true and that the line color is blue, which proves that processing continues past the partial entry.